In the SzqyListAdapter list adapter, the item binding method takes an SzyBean but names the parameter gzBean. That name reads like a different bean type and probably comes from copying another adapter. Anyone reading or changing how list rows get their thumbnail, name, type, review status, reviewer and review time has to work out which bean is really in play. The parameter should carry a name that matches its type. Row behaviour must not change: the same fields appear, the review rows are hidden and shown the same way, and the same thumbnail loads.

Right now bindData(ItemViewHolder, SzyBean gzBean) splits getFjlist() on commas and uses the first piece as the thumbnail path, or "" if there is none. It sets szyyt from getDzmc() and gmqd from getSzylx_droplb(). If getHlwshbj() is null, empty or "1", it hides hlwshbj_layout and shsj_layout. Otherwise it shows both rows, sets hlwshbj to 已采纳 when the value is "0" and to 未采纳 for anything else, and fills shr and shsj. The logic is correct. The only problem is the parameter name, which suggests some "gz" bean when the type is SzyBean.

I am renaming the parameter to szyBean and updating every use inside the method. I am keeping the redundant equals(null) check, the odd indentation and the split logic exactly as they are. Cleaning those up would mix a behaviour review into what should be a pure rename. The empty-split case already falls back to "". The comments stay accurate: getFjlist() still must not be null, and ",," still leaves fjlj empty.

A few nearby handlers, SubmitResponseHandler and DetailLoadResponseHandler, are being tidied at the same time so that they use the short AsyncHttpClient and SyncHttpClient names. Those files probably need matching imports, which I should confirm. Nothing outside this method refers to the parameter name, so no callers need to change. No new test is needed for the rename itself. Still, a binding test should pin down the current behaviour: the thumbnail path is the first comma-separated entry; null, "" and "1" hide both review rows; "0" gives 已采纳; any other value gives 未采纳 with reviewer and time filled. It then shows the rename changed nothing.